When the on-screen keyboard opens in the app, the bottom tab bar stays visible and sits above the keyboard. That uses up space and looks wrong while the user is typing in the web page. The tabs should hide while the keyboard is up and come back when it closes. The navigation test should check both directions so this does not regress.

This file is only a test. The behaviour itself, hiding the tabs when the IME inset is non-zero, has to exist in the shell's inset handling, and I still need to check that it does and how. The wording I want for the helper says the app reads the root's insets. That points to it checking the view root's last window insets, not the insets passed to the listener. So to simulate a keyboard under Robolectric I can't just dispatch insets. I also have to set mLastWindowInsets on the web view's ViewRootImpl through ReflectionHelpers, and then dispatch the same insets from a.shell.topInsetView so the listener fires.

I build the insets with WindowInsetsCompat.Builder, setting only the ime type with a bottom of the given height, and convert them to platform WindowInsets. I put the check in the existing tab-badge test, right after the badge assertions. With a height of 800 the tabs should be GONE, and with 0 they should be VISIBLE again. The second check matters because a one-way hide would pass the first assertion alone.